The gallery activities hold an `AndromoActivity.NavigationHelper` in a static field named `themeHelper`, but it only answers whether the parent screen is reachable. The name misleads readers into thinking it handles theming. The field should be named for what it does, and named the same way in every gallery activity.

In this gallery class, the static field `themeHelper` holds an `AndromoActivity.NavigationHelper`. Its only visible use is in `isParentReachable()`, which passes the activity and the "material" prefix to `isParentReachable`. The "theme" name probably comes from that prefix argument, but the object is a navigation helper. I'm renaming the field to `navigationHelper`. It is private, so the rename cannot reach other classes, and behaviour stays the same.

The other gallery activities have the same field, so they get the same rename for consistency. Several of them also name their `CaptionStore` field differently (`captionHelper`, `viewerHelper`, `captionManager`, `captionController`), and those become `captionStore`. This class has no caption field visible, so I'll still check whether one exists elsewhere in it. No new test is needed. Compiling and confirming that `isParentReachable()` still returns the helper's result is enough.